The restart paths in SituationScreens recompose the wrong parts. The two text-row composables register a restart that calls the wrong entry point, and renderLinkRow draws a link row instead of the action button its restart expects. After a restart, each part should redraw as itself.

Two composables in SituationScreens, at their end, take the recompose scope from composer.u() and set scope.d to a new TextRowLambda(changed, 5, text) or TextRowLambda(changed, 4, text). The restart should go through DispatchLambda with the same kind numbers and the same text, so I switch both constructors and keep the arguments as they are. DispatchLambda kind 4 calls back through renderLinkRow. Today that hands off to PlainTexts.linkRow, which draws underlined accent text that can be tapped only when it is a web address. But kind 4 is really the restart of renderActionButton, so a restart would draw a link where a button should be.

I make renderLinkRow forward to renderActionButton(text, b1.o0_2.of(composer), changed) and rewrite its comment to match. Once nothing calls PlainTexts.linkRow, I delete it along with the imports it alone used. A small test should pin down that a kind-4 and a kind-5 restart each redraw the same composable that registered them. Whether anything else still calls linkRow needs a look before it goes.